The communication plugin matches actions loosely. An empty action, or a fragment like "Phone" or "Email", still triggers dialing, texting or emailing. Only the exact action names "callPhone", "sendMessage" and "sendEmail" should run their branch. Anything else should not start a device action it wasn't asked for.

In `execute`, each branch tests `"callPhone".endsWith(action)`, and the same for `"sendMessage"` and `"sendEmail"`. That is backwards for dispatch. It asks whether the fixed name ends with whatever string came in, so any suffix matches. An empty string is a suffix of every string, so an empty action always lands in the first branch and calls `dialPhone`. Short fragments like "Message" or "ail" also reach the wrong handler. I'll switch each check to `equals` so the action has to be exactly the name. Flipping to `action.endsWith(...)` would still accept things like "xcallPhone", so it isn't better. I'll also rewrite the comment above the first check to describe the exact match.

Edge cases: an empty or partial action now matches no branch. Whatever follows these checks then handles it, probably by returning false, which still needs a look. If `action` is null, the literal-first `equals` call just returns false, where `endsWith` threw a NullPointerException. Callers on the JavaScript side should be checked to confirm they send the full names. Tests should cover three things: each exact name reaches its handler, an empty action doesn't dial, and a suffix like "Phone" no longer matches.